The queue's copy-to-array routine still calls the array utility's copy under an old name, while the other collections are moving to a single `SystemArray.copy`. The queue should use that same copy operation so it builds against the consolidated API and still copies wrapped contents correctly.

Today `ObjectQueue` copies its items out in one or two segments. It first copies from `head` for `Math.min(count, sourceLength)` elements, where `sourceLength` is `items.length - head`. When `count` exceeds that, it copies the rest from index 0 to `index + sourceLength`. Both calls go through `SystemArray.copyElements`. The array helper is being settled on `copy`, and `ArrayList2` is moving from `copyArray` to `copy` in the same effort, so `copyElements` probably no longer fits. I'm renaming the two calls and leaving the segment arithmetic untouched. I'm not adding a local wrapper, since a second name for the same operation is exactly what the consolidation removes.

Any other callers of `copyElements` still need a look. A test should pin down the wrapped case from the comment: length 8, head 6, count 4 should give items[6], items[7], items[0], items[1] in order at the target index. It should also cover the non-wrapping case, where only the single first copy runs.